The card placement click listener has confusing naming. Its constructor takes parameters called xDeck and yDeck, but they are stored as the x and y fractions of the screen. The width and height it stores are called card dimensions, yet they describe the deck view whose size is used to centre the placed card. Anyone reading or calling this class can easily pass the wrong values. Make the names match what the values mean. Placement behaviour must not change.

Right now CardPlacementClick stores xFraction and yFraction from constructor parameters named xDeck and yDeck. Those names suggest a deck coordinate, not a fraction of the screen. The stored cardWidth and cardHeight are used in onClick to centre the card on the fraction point. The left margin is screenWidth times xFraction minus cardWidth / 2. The top margin is the usable height (screenHeight minus actionBarSize and bottomWrapperHeight) times yFraction minus cardHeight / 2. From how callers build this listener, those dimensions are probably the deck's measured size, so the field names mislead. I'll rename the constructor parameters to xFraction and yFraction, rename the fields to deckWidth and deckHeight, and update both margin formulas and the explanatory comment to match.

This is purely a rename. The arithmetic, including the integer division of deckWidth / 2 and deckHeight / 2, stays exactly as it is. Java binds arguments by position, so callers building CardPlacementClick need no edits as long as they don't touch the fields directly. I should still grep for any access to cardWidth or cardHeight on this class from the same package, because the fields are package-private. A test only needs to confirm that nothing moved: for a fixed screen size and fractions, leftMargin and topMargin after a click should equal the same values the current formula produces.